Callers that build an empty-state panel with an action button have to pass a Kotlin no-argument function for the click. Plain Android code, which already has an ordinary click listener, cannot hand that listener in directly. The choice dialog's selection callback is also typed as a raw function, which hides that it receives the chosen index. Both should be callable naturally from Java.

Today createEmptyState only accepts a raw Function0 onAction, and it calls that when the optional button is pressed. A Java caller that wants a View.OnClickListener has to wrap it in a lambda that returns kotlin.Unit.INSTANCE. Such a lambda also has no View to pass to the listener. showChoiceDialog takes a raw Function1, so callers get no hint that the argument is the selected Integer. Tightening it to Function1<? super Integer, ?> keeps existing Kotlin lambdas compatible while documenting the index.

I'll add an overload of createEmptyState taking View.OnClickListener that delegates to the Function0 version rather than duplicating the layout code. The listener should receive the empty-state column itself. The column doesn't exist until the delegate returns, so I capture it in a one-element array that the lambda reads at click time. By then it is assigned. When buttonLabel is null the lambda is never invoked, which matches the existing contract. A test should press the button and check the listener gets the returned LinearLayout. It should also confirm that a null label yields no button.